All across the app, screens drive the empty/status layout by passing raw integers to setEmptyStatus: 1 for loading, 2 for network error, 3 for no data. A reader cannot tell what a call means without a comment or a trip into the layout class. The aim is for every call site to say the state by name, with no change to what users see.

In ChapterListActivity, showLoading passes 1. An empty first page with nothing listed passes 3. The error handler passes 3 when the code is -11282 and 2 otherwise, and only when mList is empty. The Chinese comments beside these calls do the explaining the numbers can't. The same literals are scattered through the category fragments, RecentReadActivity, MessageFragment, FindFragment, SelectedFragment, FemaleFragment, AdMaleOrFemaleFragment and likely more. I'll use named constants on EmptyLayout itself: STATUS_LOADING, STATUS_NO_NET, STATUS_NO_DATA. Keeping them on the class that consumes them avoids a separate constants holder, and it stays compatible with any caller still passing ints.

Correctness here rests on the constants keeping the values 1, 2 and 3, so the EmptyLayout declarations need a check. Every site has to map the same way, loading to 1, network to 2, empty to 3. The branch conditions, such as errCode == -11282 and the isEmptyList guards, stay exactly as they are. A small test asserting the three constant values is enough to pin behaviour. I'll also grep for any leftover setEmptyStatus calls that still take a literal.